When an object is marshalled to XML, the root element name includes the class's full package path, not just its class name. Also, an "Impl" anywhere in the package cuts the name short. The element should be named after the simple class name, first letter lowercased, with any trailing "Impl" part dropped.

Marshaller builds the root element name from objectClass.getName() passed through BindingUtils.initialLowercase. getName returns the fully qualified name, so the element carries the whole package path. The code then cuts everything from the first "Impl" onward. It searches the full qualified string, so a package segment containing "Impl" truncates the name inside the package. The fix is to use getSimpleName instead. That removes both problems: there is no package prefix, and the "Impl" search only looks at the class name. I'll drop the comment about the package and keep the "fooImpl" example.

One edge remains. A name like "FooImplBar" still loses everything from the first "Impl". I'm not changing that rule here. The marshaller test should switch to a class named SampleBeanImpl and assert that the root element is "sampleBean". That checks the lowercasing, the missing package, and the suffix trim together.